In the more-settings screen, `bindClickListeners` binds one shared click handler to every control through a local variable named just `l`. A single lowercase L is easy to misread as the digit 1 and tells a reader nothing about its purpose. Rename it so the method is clear at a glance. The change is for readability only, and every control must behave exactly as it does now.

Right now `bindClickListeners` creates one `ButtonClickListener` and assigns it to a local named `l`. It then passes that same instance to `setOnClickListener` on the back button, the auto and language rows, the voice, hint, wear, aptx, search and records frames, the heart-wear row, the reset row and the synchronization row. The code works. The trouble is the name: a lone `l` looks like `1` or `I` in many fonts and gives no hint of what it holds. Renaming it to `clickListener` fixes that at no cost.

Another approach would be to drop the local and pass a new `ButtonClickListener` to each call. That would create a dozen instances where one is enough and would bury the fact that a single handler probably dispatches on the view id. Keeping one shared instance with a descriptive name is the smallest change. The variable is local to this method, so nothing else in the file or project needs updating, and the Chinese comment on the reset row stays where it is. No behaviour changes, so no new test is needed. At most, a manual check that each control still responds to taps.